The helpers that return the window manager and the screen's short side are called by awkward names, and call sites use them inconsistently. Callers such as the video size calculation should use clearer, consistent names so the code reads uniformly across modules, with behaviour unchanged.

Today VideoSizeCalculator reads the real display metrics through the context.getWindowManager() extension. It then divides the target resolution height by context.getMinScreenSize() to get a scale from the screen's short side. The same helpers are used in other places too. DefaultRecordConfig picks the smallest resolution whose height covers that short side, falling back to P720, and SnapshotCapture sizes its capture from the real display size. I am renaming the helpers. The window manager becomes a windowMgr extension property, because it is a plain getter and reads better as a property. The short-side lookup becomes getScreenMinSize(context), a top-level function that takes the context as an argument.

Only the names and how they are called change. The arithmetic, the orientation handling and the resolution selection stay exactly as they are. The helper definitions in app.permission and app.recorder.util have to change to match. Any callers I don't update here, probably including ones elsewhere in the project, still need a look, or the build breaks. No new test logic is needed. Existing checks should confirm that the computed scale and the chosen resolution are unchanged for a given display size.